MenuDismissAction and the other activity callbacks in sleepfm build against the project's own lambda and Unit types (LambdaBase, SuspendScope, UnitResult). They need to use the standard Kotlin types, so callers typed against Kotlin function interfaces, such as the Compose screens, accept them.

MenuDismissAction extends LambdaBase and implements SuspendScope. Its invoke() calls the activity's OnBackPressedDispatcher.onBackPressed() and returns UnitResult.INSTANCE. The splash, main and menu actions all share this setup. The composable bodies implement Lambda2, and SplashContent casts remembered values to SuspendScope before passing them to SplashScreen. The problem is consistency. Callees that expect Kotlin function types probably won't accept these custom types, so every action and body has to move together.

For this class, the fix is to extend kotlin.jvm.internal.Lambda, implement Function0 imported from a9, and return kotlin.Unit.INSTANCE. The behaviour of invoke() stays exactly the same. It is unclear why Function0 lives under a9 and not kotlin.jvm.functions, and that import path still needs a check. The SplashContent casts must change to Function0 in the same step, or they will fail at runtime. A test should check that invoking the action triggers back dispatch once and returns Unit.INSTANCE.